The upgrade screen saves the downloaded APK to shared external storage, where other apps can overwrite it before it is installed. The update should be kept in the app's own storage, where other apps cannot change it but the system installer can still read it.

Right now, when external storage is mounted, the download thread checks `isMemoryAvailable(Environment.getExternalStorageDirectory())`. If there is room, it points `tempApkFilePath` at that shared directory. If not, it posts a `GUIUPDATEIDENTIFIER2` message. Any app that can write there can replace the file between download and install. I'll switch both the space check and the target to `getFilesDir()`, so the low-space path still posts the same message.

Files in that directory are private by default, so the installer would fail to read them. After creating the file and opening the `FileOutputStream`, I'll call `setReadable(true, false)`. That keeps it read-only for others while only the app can write it. The surrounding external-storage mount condition stays as it is and still needs a look.

The market, mall and store screens get the same treatment for `tuiguang.apk`. Whatever builds the install intent from this path here should be checked as well.

A test should confirm three things: the APK lands under `getFilesDir()`, it is world-readable, and the installer opens it.